The merchant screens still use a scattered set of response and request models for merchant calls. Follow status, product counts, shop totals and product lists each have their own ad hoc class, and some of these come from an unrelated package. We want the merchant API to use one consistent group of merchant-named models. Screens that call these endpoints should keep compiling and keep behaving as they do today.

In MerchantViewFragment, toggleFollow calls apiService.updateFollowStatus and handles the result as a Callback<MerchantFollowResponse>, imported from com.belrirex.app.android.network.model. The ApiService interface is moving the return type of updateFollowStatus to MerchantFollowers in app.remote.model. It also drops the old MerchantFollowResponse import, so this fragment stops compiling unless its callback type follows. The fix here is narrow. I swap the import and change the generic type on the Callback and on onResponse and onFailure to MerchantFollowers. The body stays as it is: it checks isSuccessful and body() != null, then logs body().toString(). I still need to check that MerchantFollowers gives the follow-state fields that the rest of onResponse reads, with the same getter names.

A type alias or adapter that keeps the old class alive would just carry the split forward, so I am not doing that. Other callers move in the same pass. MerchantProductFragment switches to MerchantAllProductRequest, MerchantProductCountRequest and MerchantProductCount. ShopTotalCountCallback switches to MerchantProductCount for getShopTotalCount. A test should deserialize a sample UpdateFollow response into MerchantFollowers and check that the fields toggleFollow uses come through the same as before.